When another app shares files into the connect-status screen, the debug log writes whether each shared item can be read. It does this through a project helper, `docs.DocumentFileHelper`. That helper is apparently being dropped as part of a wider cleanup. The screen needs to keep logging readability for single and multiple shares with the standard AndroidX document API. Sharing and the resulting URI list must behave exactly as before.

In receiveActionSend, the single-share branch and the multiple-share branch both log "documentFile canRead" for each URI. They get the value by calling `DocumentFileHelper.from(this, uri).canRead()`. That helper comes from the `docs` package. I am moving the screen onto `androidx.documentfile.provider.DocumentFile` directly, so it no longer depends on the helper. I will swap the import and use `DocumentFile.fromSingleUri(this, uri)`. A shared stream is a single document URI, not a tree, so `fromSingleUri` is the right factory. `fromTreeUri` would be wrong for EXTRA_STREAM content. `fromSingleUri` returns a nullable result, so I use a safe call. On some platform versions the log then reads "null" instead of crashing. I do not know the old helper's null handling, but for a log line that trade-off is fine.

The check only feeds the log line. Appending single shares, replacing the list via `mainVM.setUris(list)` for multiple shares, and clearing in onDestroy all stay untouched. I still need to check that the documentfile dependency is declared in the build, and whether any other caller of `DocumentFileHelper` remains. A test should share one URI and then several, and confirm the URI list comes out the same as before with no crash.